Screen classes implement the shared screen base class in different ways. Some override `injectComponents` and return `views.ScreenView`. Others use `initState` with `AppComponent` and a `renderReadonlyState` method. TimeZoneScreen should follow the one unified lifecycle contract, so that every screen hooks into setup and view creation the same way.

TimeZoneScreen currently overrides `injectComponents(di.ScreenComponent)` to pull `repositories` and `screenTracker` from the component. It also overrides `createView()` returning `views.ScreenView`. The sibling screens are being aligned on `initState(di.ScreenComponent)` and `createView()` returning `ui.ScreenView`. That includes TitleScreen, PhoneSearchScreen and RestrictionsScreen, while the presenters that used `initState(AppComponent)` and `renderReadonlyState` move to `initState(di.ScreenComponent)` and a `createView()` that returns `BaseController`. The base class contract is probably changing the same way, so these `@Override`s would break unless this screen follows it.

The fix here is just to rename the hook to `initState` and switch the return type to `ui.ScreenView`. The bodies stay as they are: the same component lookups, and the same `ScreenController` built with layout id 14. I'm not adding a bridge that keeps the old names, because every other screen is moving at once and a second path would keep the inconsistency alive. Comments elsewhere that mention `injectComponents` need updating, as RestrictionsScreen's does. A compile-level check that TimeZoneScreen still satisfies the base type would pin this down. So would a test that `initState` fills the repositories before the view is created.